When the discovery search finishes, the discovered beans are written to a temp file, and the bean table is then built from that file. If writing the temp file fails, the error is only printed to the console and the table is built anyway, from a missing or stale file. A failed save should stop that step and go down the error path instead.

Right now `SaveToTempFile` wraps all of its work, including `DOMManager.saveDocument`, in a try/catch. On failure it prints `SaveToTempFile_Err` with a stack trace and returns normally. The caller in the search-complete code then goes straight on to `new DDBeanTableModel(tempFile)`. The comment next to the save already says the temp file must be saved before that model is created, but nothing enforces it. So the caller needs to know whether the save actually worked.

I want to keep `SaveToTempFile` as a public void method, because changing its signature could break other callers I would still need to check. So I'll track the outcome in a boolean field, `m_tempSaved`. It is reset to false at the very start of each call, so a success from an earlier search can't carry over. It is set to true only after `saveDocument` returns, so any earlier exception leaves it false. After the call, if `m_tempSaved` is still false, the caller throws an Exception with `tempFileStr` as its message. The enclosing handler in that method probably reports it, though I still need to look at what that handler does. A test should make the save fail, for example with an unwritable URL, and check that no `DDBeanTableModel` is built. It should also check that a normal save still fills the table.